Hand-written parcel readers that restore nested model objects still call each nested class's CREATOR directly. As those nested classes move to generated parceling, that call probably stops compiling from Kotlin. Reading them back must keep working, with the parcel format unchanged.

In PhotowallArticle's createFromParcel, the reader takes a string and then restores the nested PhotowallConfiguration through PhotowallConfiguration.CREATOR. It then reads a product count and that many products. If PhotowallConfiguration, and the other nested types that appear alongside it, are generated with @Parcelize, their CREATOR is probably not reachable from Kotlin as a companion member. That would break this reference. The same pattern appears in many hand-written creators, such as ResponseOrder, CanvasClipart and PhotobookProductionData, so they all need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PhotowallConfiguration>() and call createFromParcel on it. I won't switch to parcel.readParcelable. That call expects a class name written in front of the object, which would change the wire format and desync every later read, including the product count. With parcelableCreator, the byte layout stays as it is, so the matching writeToParcel should need no change, though it still needs a check. A test should round-trip a PhotowallArticle that holds several products through a Parcel and assert equality. That pins down both the configuration and the count-driven product loop.